The watch intents and related player code name their RxJava types through short, unclear aliases such as `w` and call them with cryptic one-letter operators. That makes the code hard to read and maintain. They should use the standard RxJava types and operator names, with no change in behaviour.

Right now TimeshiftWatchIntent.execute returns `w<Playable>`, imported as `f.a.w`, and turns the watchTimeshift response into a playable with `.w { }`. From how the shared `WatchIntent.execute` contract is used, `w` is the single-value reactive type and `.w` is its mapping operator. I want to replace them with `io.reactivex.Single` and `.map`. The request arguments, the millisecond conversion and the factory call stay untouched.

This is a rename only, so the mapping semantics should not change. The contract is shared, so VodEpisodeWatchIntent, VodMovieWatchIntent and WatchManager all have to move to the same names together, and the WatchIntent interface probably does too. Otherwise the overrides will not compile. ZapiInterface's watchTimeshift probably needs to declare a Single return as well, and I still need to check that. A test should confirm that execute still emits the playable built from the response's stream info with the expected stream type.